When the benefit activation screen is recreated, for example when the user comes back to it, the benefit is activated a second time and another activation request goes to the backend. An activation should happen only once per screen session. The screen should still show the result it already has.

Right now `initialize` in `BenefitsTransactionViewModel` launches a new coroutine on the io dispatcher every time it is called. That coroutine emits loading and then calls `benefitsRepository.activateBenefit`. The view probably calls `initialize` each time its view is created, so a detach and reattach, or a return to the screen, runs the activation again. The view model survives that recreation and `_transactionFlow` caches its last emission. That means the earlier result is already there for the new view to collect. A second run only adds a duplicate request and a spurious loading state.

I'll add a private `initialized` flag. The first call sets it and launches the work, and any later call returns at once. I'm keeping the guard in the view model, not the fragment, because the view model outlives the view. The function will no longer return the Job, so any caller that relied on that needs a look. The KDoc has to describe the new behaviour. A test should detach and reattach the fragment after activation and then check two things: "Benefit activated" still shows, and exactly one PUT to goodies was sent.